The maximum HTTP header size is hardcoded as the literal 32768 in several places: the server option factory, the client option factory and the client's HTTP/2 header-list setting. The value should be defined once and shared, so the limits stay consistent and are easy to change.

Right now HttpServerOptionFactory calls options.setMaxHeaderSize(32768) directly. HttpClientOptionFactory repeats the same literal for clientOptions.setMaxHeaderSize and writes it again as 32768L in h2Setting.setMaxHeaderListSize. Nothing ties these three numbers together. If someone raises the server limit and forgets the client, large headers will fail on one side only. I want the value to live in one shared constant, HttpUtil.DEFAULT_MAX_HEADER_SIZE in cse.common.https, and have every call site reference it. I don't want a new property on the server and client config objects, because the value was never configurable, and adding configuration is a separate decision.

HTTP/2's setMaxHeaderListSize takes a long, so the constant must widen cleanly there. I need to check its declared type. Its value must stay 32768, or behaviour will quietly change. A simple test should confirm that the built server options, client options and HTTP/2 initial settings all report the same max header size as the constant.